The in-app web page screen behaves poorly in several ways. Tapping a phone link starts a call at once, with no chance to check the number. Any URL that merely contains "tel:" is treated as a phone link. Every page asking for location gets it silently. Pages may load plain-http content inside https pages. Each cookie sync wipes all cookies, including the site's own session. Pressing back during fullscreen video also navigates the page back. A refresh event can try to load a null URL. Each of these should be fixed so the screen does what users expect.

The activity hosts a WebView and configures it in one place. Mixed content mode is set to the literal 0, which allows http subresources on https pages. `callPhone` builds an intent with `Intent.ACTION_CALL`, so the dialer places the call immediately. The geolocation callback grants every origin access with `callback.invoke(origin, true, false)` and then also calls super. `syncCookie` calls `removeSessionCookie` and `removeAllCookie` before writing `USER_ID` and `name`, so each sync erases whatever the site had stored.

For mixed content I want to block it outright. I'll write the platform constant `MIXED_CONTENT_NEVER_ALLOW` in place of a bare number so the intent is readable. I'm fully qualifying it as `android.webkit.WebSettings` because the settings object here is probably from a different WebView package. That only works if its `setMixedContentMode` follows the same numeric meanings, and I still need to confirm that. For phone links, switching to `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. The link check in `shouldOverrideUrlLoading` uses `url.contains("tel:")`, which also catches ordinary pages whose query string contains that text. `startsWith("tel:")` matches only real tel links. `requesPermisson` is still called first. With DIAL, a call permission is probably no longer needed, and that method still needs a look, but I'm leaving it alone for now.

For geolocation, I'll show an `AlertDialog` naming the origin, with allow and deny buttons that call `invoke` with true or false. Retain stays false so nothing is remembered. It must not be cancelable, otherwise a dismissed dialog would leave the callback never invoked. I'm dropping the super call because the dialog now answers the request itself. The parameters have to become final for the anonymous listeners, and `AlertDialog` and `DialogInterface` need importing.

For cookies, I'm simply dropping the two removal calls. Sync then only adds or overwrites `USER_ID` and `name` and leaves other cookies alone. On logout or a user change, stale site cookies may now persist. I'd rather handle that at logout than wipe everything on each sync.

In `onKeyDown`, when `customView` is non-null the code hides it and then carries on into the `canGoBack` branch. So one back press both leaves fullscreen and navigates the page back. Returning true right after `hideCustomView()` makes that press only leave fullscreen. In `onEventMainThread`, the type-7 refresh passes `web_curr_url` straight to `syncCookie` and `loadUrl`. If no page has set it yet, that is null. Falling back to `wv.getUrl()` covers it, though that can also be null before anything loads, so it's worth a glance.

Tests should check several things. A URL containing "tel:" only in its query loads normally, while a real tel link opens the dialer without dialing. Denying the location prompt delivers false to the page, and allowing delivers true. A back press during fullscreen video leaves the page history unchanged. A refresh event before `web_curr_url` is assigned reloads the current page rather than failing. A site cookie set before a sync is still there after it. A page served over https cannot load an http image.